The game activity keeps the current online match room in a field and setter named as if they hold a listener. They actually hold the GameRoom used to send data and to leave the room. That misleads anyone reading the online-play code. The naming should say what is stored.

In GameActivity, the field onlineListener and its setter setOnlineListener hold a GameRoom. When online play sends data, onlineGameManager.sendData uses onlineListener.getRoomId(). resetToHome passes the same value to leaveRoom. WaitingRoomFragment calls the setter from both onRoomCreated and onRoomConnected. Nothing about the value is listener-like. The activity already has a separate field, fragment, typed as GameEventListener, so "listener" is easy to confuse with that real callback target. Renaming to onlineRoom and setOnlineRoom makes the field match its type and its use.

This is a pure rename, so behaviour must stay identical. The null-host guard in both fragment callbacks stays as it is. The comment above sendData needs the new name too. The field is public, so any other class that touches it directly probably needs updating, and I still need to search for that. No new test is really needed. The build compiling, plus existing online-flow tests still passing, is what pins it down.